The dialog-sizing code in SubscriptionSuccessDialog and TrialDialog names a local variable `mLayoutParams`. The `m` prefix is the project's marker for member fields, so readers can mistake this method-local variable for class state. The local should get a plain name that follows the convention, with no change to how the dialogs are sized or shown.

In SubscriptionSuccessDialog, the method that builds the dialog creates a new WindowManager.LayoutParams and copies in the window's current attributes. It sets height to WRAP_CONTENT. Width becomes R.dimen.dialog_width when GeneralDialog.isScreenWidthGreaterThan400dp(context) is true, and MATCH_PARENT otherwise. If the activity is still alive, the method shows the dialog and then applies the params with setAttributes. The variable holding the params is a local called `mLayoutParams`, and its `m` prefix wrongly suggests a field. I will rename it to `params`, a short name that is clear in a method this size.

This is a pure rename, so the copyFrom, the width branch, the activity check and the show-then-setAttributes order all stay as they are. The same misnamed local appears in two methods of TrialDialog, and I will rename it there too so the three blocks stay identical. No test is needed beyond confirming the project still compiles and the dialogs still show at the same sizes.